The goods receive/return tests open each goods list by hand: they build the job's summary tab and cache it, tap a tile, assert which activity the tile launches, and then launch that activity themselves. This is boilerplate that the shared summary-tab test helper should cover. The tests should get the list in one call and still check that the tile leads to the goods list screen.

Right now `list(summaryType)` keeps a nullable `summaryTab` of type `SurveyActivity`, fills it lazily from `SummaryTab.summaryTab(jobId)`, and calls `SummaryTab.tapTile` to get the tile's intent. It asserts that the intent's component class is `GoodReceiveReturnListActivity`, then builds that activity with `Robolectric.buildActivity(...).setup()`. Every test file that reaches a screen from the summary probably repeats this tap, check and launch sequence. I want `SummaryTab.open(jobId, summaryType, GoodReceiveReturnListActivity::class.java)` to do the whole thing, so `list` becomes a one-line expression body. Then the cached field and the `SurveyActivity` import are no longer used and can go.

I need to confirm that `open` exists in the `SummaryTab` helper, or add it there. It has to keep the assertion on the launched class, because that check is the point of going through the tile. Caching is a smaller concern. If `open` builds a fresh summary tab on each call, tests that call `list` several times pay a little more setup. That cost is acceptable as long as the tab state does not need to carry over between calls. The existing packet-screen tests should keep passing without changes.